The row-scoped text field composables HintTextField and SearchField are declared on an opaque receiver type, d3_2, so readers cannot tell they belong inside a Row. Name that receiver for what it is, RowScope, so the signatures are readable and match the rest of the codebase.

Today HintTextField and SearchField are extension functions on d3_2, which I import from androidx.compose.foundation.layout next to other unclear names like r2_2. The KDoc on HintTextField already talks about the receiver being checked first and taking the 0x6 slot, so it is plainly a scope receiver, and the callers cast it as a row scope. The name just does not say so. I am renaming the type to RowScope rather than adding a typealias or a comment, because other places use the same receiver: composer panels, voice recorder content, slot lambdas and top-bar lambdas. A single real name everywhere beats a local workaround.

In this file, only the import and the two receivers change. Bodies and parameters stay as they are. Every other file that imports or casts to d3_2 has to move in step, or compilation breaks. Where h0_2 is used as a column scope, I rename it to ColumnScope the same way, and any stale comments mentioning d3_2 probably still need a look. A build that compiles cleanly is the main check. A test should confirm that both fields still render inside a Row.